Picking up door-lock keys from the My Door Lock screen does not work properly. When a tenant taps the button to pick up keys, the request that creates the tenant's passwords does not carry the lock ids in a form the server can read. The lock ids should arrive as a JSON list, such as ["H1","R1"], just as tenants and attachments already do. This is job 85: key pickup and adding a temporary password. Both flows need to reach the server correctly and refresh the lock list, and that should be covered by a test.

PostRequest builds a form body, and its text helper decides how each value is written. Today a Collection or a Map goes through Gson as JSON, and everything else goes through String.valueOf. That works for the tenant and attachment lists. A plain Java array is neither a Collection nor a Map, though, so it falls into the String.valueOf branch. String.valueOf on an array gives the JVM's type-and-hash text, not the elements. The key-pickup call to ApiUrls.createTenantPwd probably passes its lock uuids as an array, so the server receives a meaningless lockUuids field.

I could change the caller to wrap the ids in a list, and the request would then serialise as expected. But the helper's own rule is really "structured values go as JSON", and an array is as structured as a list. Any future caller that hands over an array would hit the same silent garbage. So I am widening the check in text to include Object[], still sending it through new Gson().toJson, and updating the doc comment to mention arrays and lock ids. A primitive array such as int[] is not an Object[] and would still go through String.valueOf. That is fine for string ids, but it is worth keeping in mind. Gson writes a String[] as a JSON array of strings, which is the shape I want to pin down.

The test belongs with the other tenant-access jobs, 84 and 87, so I am adding job 85 to the class comment. The stub answers queryMyLockListApp with one house that has a house lock H1 and a room lock R1 ("主卧"), both with tenantId 9. The screen renders one row per lock, and each row has its own tv_open and tv_update views. To reach the room row, I am adding a small recursive byId walk over the decor view that collects every view with a given id. I then click the second match, index 1. That depends on the house row being drawn before the room row, which the stub's order probably guarantees. If the layout order changes, this will need another look.

For the key pickup, the test should assert that the createTenantPwd body carries tenantId "9" and lockUuids exactly ["H1","R1"]. So both locks are sent together, as JSON, even though only the room row was tapped. After that it should wait for the "同步成功" toast and for a second queryMyLockListApp request, which shows the list refreshes after syncing.

For the temporary password, the test clicks the room row's tv_update. It asserts that /crm/wxlock/lock/addTempPwd receives lockUuid R1 and tenantId 9, then waits for a third list request. Using the literal path there, rather than an ApiUrls constant, keeps the assertion tied to the endpoint the server expects.